The screen tests match event-bus messages by raw integer codes such as 8193, so a reader cannot tell which event a check refers to, and the tests could quietly drift if the app's codes change. The tests should refer to events by their meaning.

In this login test, the HandedBack subscriber keeps a MessageEvent's data only when getCode() equals 8193. Its doc comment also just says "event 8193". That number is the code a screen uses to hand back a selected area, but nothing in the test says so. The other tests in this suite use bare numbers the same way: 4096 plus a page index, 2, 16385, 16386, 4097, 589826. I want these to read as named codes from the library's event code holder. In this file the name is EventCode.SELECT_AREA_DATA.

I could add a local constant in each test, but that would copy the values and could still fall out of step with the app. Referring to the shared constant keeps one source of truth. I need to import lib.view.eventbus.EventCode, swap the literal in onEvent, and update the comment. I should probably confirm that SELECT_AREA_DATA really holds the value the screen sends. The behaviour stays the same, so the existing assertions on data still pin it down.